Container type checks and assignments in the hybrid home fragment use bare numbers such as 106 and 208. The same codes are scattered across other fragments, which makes them hard to read and easy to get wrong. They should refer to the shared named container type values instead, with no change in behavior.

Right now HybridHomeFragment removes order-rating containers by comparing getType() against the literal 106. It also tags the injected TypeDeliveryLocationContainer with setType(208). Nothing near these numbers says what they mean, except where a nearby comment happens to. The other home and product-list fragments do the same with 401, 504, 505 and 207. I want every site to point at named values on HomeContainer, so that if a code ever changes it changes in one place. A reader can then tell the rating filter from the delivery-location injection at a glance.

I'm not adding a local constant in this fragment. That would leave each fragment with its own copy, and the Kotlin and Java fragments need to share one definition. The constants have to keep exactly the old values, 106 for CONTAINER_TYPE_ORDER_RATINGS and 208 for CONTAINER_TYPE_DELIVERY_LOCATION. If they don't, the removal loop and the adapter's view-type mapping would quietly break. I still need to check that HomeContainer defines those values. A test should confirm that rating containers are still removed and that the location container keeps its type and its dynamically-injected flag.